The card presenters look up view ids, layouts and colours in more than one way. Some import separate Colors, IdRes and LayoutRes classes from a res package. DescriptionViewHolder goes through nested classes on Res. None of these is the standard generated R class. This makes the cards inconsistent and ties them to wrapper classes that must be kept in step with the real resources. Every card, BottomMoreCard included, should reference its ids, layout and background colour directly through the project's R class.

BottomMoreCard chains its presenters in the constructor and keys them by view ids: title, sub_title, container, cover and root. It also adds a CardTitleBinder with false and a ThemeBinding that paints root with the nirvana_card_bg colour. getLayoutId returns nirvana_section_bottom_more. All of these values come from IdRes, Colors and LayoutRes in com.brarofen.nirvana.res. Other cards use the same indirection, and one uses the nested Res.IdRes form. Each extra layer is one more place where a name can drift away from the actual resource.

I'll switch to com.brarofen.nirvana.R and use R.id, R.color and R.layout with the same resource names. I won't consolidate onto the Res nested form, because that keeps the wrapper and the inconsistency. Nothing else changes. The chain order, the false flag on CardTitleBinder and the service-created root holder stay exactly as they are. The sibling cards need the same treatment: IntroductionCard, SearchCard, DescriptionViewHolder, SingleHeaderCard, SingleMicroCard and probably more. The old res wrappers can only be dropped once every caller has moved, and I still need to check for remaining users.

The edge case is name mismatch. The wrapper fields only work if an R entry exists with an identical name for each one: title, sub_title, container, cover, root, nirvana_card_bg and nirvana_section_bottom_more. The compiler will catch a missing name, but a wrapper that mapped one name onto a different resource would silently change behaviour. A test should inflate the card and confirm that the ids resolve in the layout and that the root gets the card background theme.